Every place that opens the app's "com.torrivex.hithere" preferences file passes a bare 0 as the mode. A reader cannot tell from that what access is meant. Each call should name its mode explicitly, so the code is clear and consistent everywhere, with no change in behaviour.

In MessageReceiver, both the receive path and showNotification call getSharedPreferences("com.torrivex.hithere", 0). The same literal 0 is used in PojoMain when it saves settings.userno, in FirebaseMessagingService for the token and the incoming data, and in every ShowNoti notification method. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. It states the intent and matches the platform's documented usage. I'll replace the literal at each call site rather than pull the file name and mode into a shared helper. A helper would touch more code than this cleanup needs, and the string literal is already repeated as-is everywhere.

The edge case is consistency. Every caller has to open the same file with the same mode, so I need to grep the whole project for other getSharedPreferences calls on this name that still pass 0. MessageReceiver and ShowNoti already use the Context type, so they need no new import of it. The existing comment about the vibrate and sound flag types stays, since keys and types don't change. A test only needs to confirm that values written in one place, such as settings.id, still read back unchanged in another.